The class that models a table in the actions package is called PlayAction, a name that says nothing about tables. Table-handling code such as the cell-delete, insert and merge actions reads as if it were about playback. Within the base operation action, cells also reach their table through getGroup(), while the insert and merge actions use getParent(). I want the table type to have a name that says what it is, and every table action to reach a cell's table in the same way. Behaviour should not change: deleting, inserting and merging cells should work exactly as they do today.

In BaseOperationAction, deletion queues a RemoveTableItemsOperation for the selected cells only when four things hold. The cells must be non-empty and contiguous, skipDialogTargets must be set, and targetItems must not contain the table returned by getGroup() on the first cell. isContiguousSelection keeps a PlayAction local called group and fills it from cell.getGroup(). It checks that every cell has the same group instance and compares left/width and top/height against getColumnCount() and getRowCount() on that table. TableInsertBaseAction and MergeCellsAction already get the table from StyledComponent.getParent().

The type name is the real problem. The model class is being renamed to a name that describes a resizable table, and every import, local, list and instanceof check has to follow. TableInsertBaseAction has the table locals, the table list, the isAvailable check and the cast before getCells(). MergeCellsAction has its table local. I could keep getGroup() in this file and only change the type, but then one class would reach the table one way and the rest another. So I am moving this file to getParent() as well. This is only the same behaviour if getGroup() and getParent() return the same table object for a cell, and I still need to check that in the model. After the switch, any other callers of getGroup() probably need a look too.

The edge cases have to stay as they are. The single-cell path reads group.getColumnCount() right after the assignment with no null check, so a cell without a table would fail the same way it does now. The same-table test compares references with !=, so it still depends on getParent() returning the same instance each time. The comment inside the delete branch still speaks of the first cell's "group". I will leave its meaning alone but keep in mind that it now means the parent table.

A test should fix the current behaviour in place. Selecting a full row or column of cells, without the table, should produce a RemoveTableItemsOperation. Selecting the same cells together with their table should not. Cells from two different tables should make isContiguousSelection return false. A single cell whose width equals the column count should qualify. The insert action should still become available when a whole table is selected and should still anchor once per table.